The ad-hosting activities cast the result of every `findViewById` lookup to its view type, in the native-ad binding code and in the setup that finds the progress bar, web view and ad layouts. Since `findViewById` is generic and infers the type from the assignment, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the few casts that actually matter. The casts should go everywhere they are unneeded, in this activity and its sibling screens. Types, lookups and runtime behaviour must stay exactly the same.

In `Cls48`, `populateNativeAd` looks up the `NativeAdLayout` container and the `ad_choices_container` on the activity. It then finds the icon, title, media, social context, body, sponsored label and call-to-action views on the inflated `nativeAdView`. Every one of these lookups is wrapped in an explicit cast. The setup code further down does the same for `progressBar`, `webView` and `fbAdsLayout`. In the same block, `bottomAdsLayout` is already assigned from `findViewById` without a cast, which shows the uncast form compiles against this project's SDK.

Both `Activity.findViewById` and `View.findViewById` return a type parameter bounded by `View`. The cast therefore adds nothing at compile time, and the checked cast that happens at runtime still occurs implicitly on assignment. Removing the casts leaves the resolved types and the failure mode unchanged. A mismatched ID still throws `ClassCastException` at the same statement. A missing ID still yields null and fails at the first use, for example `addView` on the container.

I'm keeping the `(RelativeLayout)` cast on the result of `inflater.inflate`. `LayoutInflater.inflate` returns a plain `View`, not a generic type, so that cast is required. The general rule is to drop only casts that feed directly into a typed declaration or field from a generic `findViewById`. I'm also not touching anything outside these lookups: the `AdOptionsView` construction, `AdUtils.bindNativeAdText`, the CTA visibility logic and the intent extras handling stay as they are. One edge case is a field declared as a supertype, such as a plain `View`. Inference would then pick that supertype, which is still fine.

The same cleanup belongs in the sibling activities that share this native-ad and web view pattern, including `Cls23`, `Cls10` and `Cls59`, so the screens stay consistent. `Cls10` passes `nativeAdLayout` through a `(NativeAdLayout)` cast into `AdOptionsView`. That cast is probably redundant too, but it isn't a `findViewById` result, so I'll leave it alone unless I check the field's declared type. The remaining files need a look for stray lookup casts I might miss.

There is no behaviour to assert beyond "nothing changed". The check that matters is that the project still compiles with no new warnings. A smoke test that opens the activity and loads a native ad should confirm that the container, ad-choices view and CTA bind as before, and that the progress bar and web view are found.